The preference helper's write methods carry odd numeric suffixes, such as putBoolean4, putLong3, putInt3 and putStringSet4. Callers can't tell from the name what the number means. We want plain, conventional names so preference writes read clearly and consistently across the app, with no change in behaviour.

SWbroadcaster sets the "mStrPrefkeyBoolOneMsgSentFound" and "mStrPrefkeyBoolOneMsgRecievedFound" flags through SharedPrefrenceHelper.putBoolean4 before it sends the matching broadcast. The same suffixed style shows up all over the app: putBoolean4 in the notification service, chat, registration and referrer code, putLong3 in prefetch and address-book sync, putInt3 for the unread feed count, and putStringSet4 for received notifications. It is unclear what the digits stand for. They add noise, and each new caller has to go and check which variant to use.

I am renaming the helper methods to putBoolean, putLong, putInt and putStringSet and updating every call site in the same change. I am not keeping the old names as deprecated wrappers, because a half-finished rename leaves both spellings around for good. Arguments, keys and the order relative to the broadcasts stay the same, so the stored values should be identical. I still need to check that the helper has no existing overloads with these plain names that would clash. Every remaining suffixed caller across the project has to be updated or the build breaks. A test should confirm that each flag is stored as true before the sent and received broadcasts go out.